In the playlist item listener, the callback parameters for isSelected and bindViewHolder are called "obj". That generic name hides what the value is: a JSONObject playlist item. Rename the parameter so it reads as a playlist item and the code is easier to follow. Behaviour must not change.

PlaylistItemListener implements ImageListAdapter.ItemCallbacks. Its isSelected passes the JSONObject straight to activity.videoController.isCurrentObject. Its bindViewHolder passes it to RemoteActivity.isQueued and then sets row.action enabled only when the item is not queued. Both methods name that argument "obj", which says nothing about what the value is. Renaming it to "item" matches what it stands for: one entry in the playlist list. Related listeners are getting the same kind of cleanup, for example "track" in the remote list listener.

This is a local rename. Java parameter names are not part of an override's signature, so the interface and its other implementers need no edits. Every use inside the two methods has to switch to the new name, including the isQueued call. Nothing new needs testing. Existing checks that selection and the queued row state behave as before should simply keep passing.